Padding calls in the compose UI code go through single-letter helpers such as `androidx.compose.foundation.layout.a.k` and `a.l`. Nothing about those names says they apply padding, so the chip and row-label code in RuleUiHelpers is hard to read and review. Call sites should read plainly as padding calls, and how every screen is laid out must not change.

In RuleUiHelpers, the rounded rule chip builds its modifier by giving a background modifier to `a.k` with 10 and 4. That is a padding with horizontal and vertical values. The rule-type row gives the companion modifier to `a.l` with 4, 0 and a trailing mask of 2. That looks like the default-argument form of padding, where the mask marks which parameters fall back to their defaults. The obscure names are the whole problem: a reader has to know these two helpers to see that they pad.

I am pointing both call sites at `PaddingKt`, using `padding` for the explicit-argument call and `paddingDefault` for the masked one. The arguments stay exactly as they are, including the mask value. The same mapping should apply everywhere these helpers appear: `a.j`, `a.i` and `a.k` become `padding`, and `a.l` and `a.n` become `paddingDefault`. Other files use them too, so the rename has to reach every caller, and I still need to check that the `PaddingKt` overloads resolve to the same arity. A test should pin down that the chip and row still measure with identical insets.